Several bugs in the MDX data strategy affect OLAP drill-down and error reporting. Expanding a member makes the wrong level visible: it shows the member's own level instead of the one below it, and expanding at the deepest level can index past the hierarchy's levels. Collapsing a node fails when a toggled path no longer resolves to a tuple. Query-string failures lose the original exception, because only its cause is kept, which may be null. The filter cache also looks up each key twice. The expected behaviour is correct expand and collapse and error messages with full context.

When a node is expanded, the code reads the level at `lastMember.getLevel().getDepth()` from `qd.getLevelsForSelectedHierarchy()` and makes it visible. If that list is indexed by depth, which is probably the case, this is the member's own level, not its children's. The fix is to use depth + 1. That index can reach the end of the list at the deepest level, so I guard on `depth + 1 < size()` and skip the visibility change when there is no deeper level. I only tighten the existing `expanded` condition rather than restructure the method. A test should expand a member at the top level and check that the next level becomes visible. A second test should expand a leaf-level member and check that nothing is thrown.

In the collapse loop, `mdxGen.getTupleFromPath` can apparently return null for a path it cannot resolve, and the code then calls `tuple.size()` on it. Such a path cannot lie under the collapsed node, so the right behaviour is to skip it, and I fold the null check into the existing skip condition. In the query-string method, `JSException` receives `e.getCause()`, which drops the outer exception and can be null. Passing `e` itself keeps the whole chain. The filter-cache lookup calls `olapFiltersCache.get(cacheKey)` twice. I store the `Element` in a local variable so the entry cannot change between the check and the read.

The same method exists in a second `MDXDataStrategy` class that implements additional interfaces. Its expand logic, its null tuple, its cause-dropping and its double lookup need the identical fixes so both strategies behave the same.